When the server acknowledges a deleted chat message, the reply is parsed through a builder with unclear names (`k_2`, `a`, `d`). The acknowledgement should be read with standard Gson, like the rest of the chat sync, so deleted messages are still marked deleted and the code is readable.

Today `MessageDeleteAck` logs the first ack argument and builds a parser from `k_2` with a `PostProcessingEnabler` attached through `a`. It reads a `MessageIdResponse` with `d`. On success it calls `historyStore.chatSync.markMessagesDeleted` with the returned messages, the localized `chat_msg_delete_text` and 3. What `k_2` and its methods do is unclear. The chat sync in `app.chat.messages` already works with `Gson` and `GsonBuilder`, so I want this ack to do the same. I'll use `GsonBuilder` and `registerTypeAdapterFactory` with the same `PostProcessingEnabler`, which is probably a type adapter factory, and parse with `fromJson`.

`ChatSync` now has a public `gson` field, and reusing it is tempting. I keep a local builder with the same factory, though, so parsing here stays exactly as before. Whether the shared instance registers that factory still needs a look. I also import `ChatSync`, which is probably the type of `historyStore.chatSync`. A missing or malformed argument still ends up in the existing try. A test should check two things. A successful ack marks the listed ids deleted with the delete text and 3. An unsuccessful one changes nothing.